The lucky-box red-packet dialog cannot be built in its current state. Its view fields carry binding annotations with no view id, and its layouts and views are looked up through a separate resource-id holder instead of the app's own generated resources. Its sibling dialog and both generated binding classes have the same problem. The dialog should bind its thirteen fields, inflate its layouts and tell its clicked views apart using the application's real resource ids. The app needs to compile again and the box-opening and ad flow needs to work with the correct views.

Right now NormalTurnRedpacketDialog declares thirteen fields (rootLayout, dialogLayout, adsLayout, adsRootLayout, the times text, the header image, turnRedPacketView and the six tile images) under a bare @BindView. ButterKnife's @BindView takes the view id as its value, so these annotations say nothing about which view each field belongs to, and the annotation processor cannot use them. Everywhere else the class reads ids through unnamed.ResourceIds: ResourceIds.LayoutIds for the two layouts it inflates, and ResourceIds.ViewIds for the cancel buttons checked in ViewClick, the ads_layout container inside the inflated ad view, ads_light_bg and button_call_to_action.

The cause is that the class is not tied to the app's R class at all. Annotation arguments must be compile-time constants. The R.id fields of the app module in drink.water.keep.health are such constants. Whether the ResourceIds values are constants needs a look, but routing through them gives no benefit even if they are. Because the same ids appear in the hand-written binding classes, the cleanest fix is to use R everywhere. That way the annotation, the binding class and the runtime lookups all name the same resource. So I replace the import with drink.water.keep.health.R, give every @BindView the matching R.id (root, dialog_layout, ads_layout, ad_root, turn_redPacket_times_tv, turn_redPacket_header_iv, turn_redPacket_view, gongxi_facai_iv, daji_dali_iv, zhaocai_jinbao_iv, caiyun_hengtong_iv, bafang_laicai_iv, fugui_youyu_iv), and switch the inflate and findViewById calls to R.layout and R.id. I could keep ResourceIds and only fill in the annotations. That would leave two sources of truth for the same ids, so I do not.

The ids have to match exactly, including the mixed case in turn_redPacket_cancel_iv versus turn_redpack_cancel_imageView. They also have to match the names the binding classes pass to Utils.findRequiredViewAsType. One place needs care. Inside the ad-click branch, a local adsLayout shadows the field, and it is looked up with R.id.ads_layout inside the freshly inflated ad layout. The field itself is bound from the same id name in the dialog layout. Both lookups stay as they are. Only the id source changes, and the light and button lookups still go through NormalTurnRedpacketDialog.this.adsLayout. The bare @OnClick on ViewClick is outside this edit and still needs a look. Its wiring probably lives in the binding class.

The other files have to move together. TurnRedpacketDialog gets the same treatment for its fields, including luckyStyleLayout1 and luckyStyleLayout2 and its award_iv, light_bg and award_name_tv lookups. Both _ViewBinding classes switch from the unnamed ViewFinder and ButterClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener, with R.id ids. Once nothing references ResourceIds any more, that holder can probably be removed, but I will check for remaining users first.

I accept that the dialog now depends on the app module's R package. Any library module that reuses the class would need its own R. That is fine, because the layouts turn_red_packet_layout_style_1 and ad_native_for_alert_lucky_box_2_layout_for_ctr live with the app.

A test should construct NormalTurnRedpacketDialog with a real context and confirm that binding succeeds with all thirteen fields non-null. Clicking turn_redPacket_cancel_iv should dismiss the dialog, and clicking turn_redpack_cancel_imageView should go through onRewardCollected. After the ad view is inflated into adsLayout, the ads_light_bg and button_call_to_action lookups should find their views when the ad layout provides them.